On the gift theme screen, the lazy value for case 19 builds its own product impression tracker, and it assumes the target is a ZalnoTraTracker. The screen's list view model is becoming a gift theme log service, so the cast no longer matches. The impression logger should come from the screen's log service and not be hand-assembled here.

Today, case 19 in LazyValueProvider casts the target to ZalnoTraTracker. It then builds a new RecyclerImpressionTracker from the owner's lifecycle and a Kinesis event for the page gift_theme with the IMPRESSION event name, and passes true and 12 as the remaining arguments. DrataRexActivity now exposes its listViewModel as a DrataRexLogService, which is built from the activity and the occasion, theme and target ids. The cast here would fail, and the impression setup would be defined in two places.

I plan to have case 19 cast to DrataRexLogService and return its impressionLogger.value. The tracker is then owned and configured by the log service. I also swap the import. I still need to check that DrataRexLogService actually exposes a lazy impressionLogger with the same page name and event settings. I also need to check that every caller that requests case 19 now passes the log service rather than the old tracker. A test should confirm that case 19 hands back the service's own logger instance, and that repeated access returns the same instance.